The bottom sheet in AnyButton looks up its title text and primary button by raw integer view IDs. These numbers say nothing about which view is meant, and they break if resource IDs are regenerated. The lookups should go through the app's named resource references, the same way other adapters and view holders in the app are moving to.

In AnyButton's bottom sheet setup, after the behavior is expanded and made non-hideable, each view is fetched lazily through LazyFactory.create with a ValueProvider that calls bottomSheetDialog.findViewById with a hard-coded integer. The title uses 2131433635 and the primary MaterialButton uses 2131428876. These literals are fragile because resource IDs are assigned at build time and can shift. They are also unreadable. The same 2131433635 shows up as R.id.textView in several adapters being updated at the same time, so I can map the title to R.id.textView and the primary button to R.id.lastLocationResponseButton. That needs an import of com.base.bankalfalah.R.

I'm keeping the lazy ValueProvider structure and only changing the argument, so lookup timing and nullability stay as they are. The close ImageView (2131430265) and secondary button (2131428896) still use literals for now. I only convert IDs whose names I can confirm, and those two still need a look. A quick UI check should confirm that the title text and the primary button's click still work in the sheet.